Three faults on the configuration page. After the Bluetooth-enable dialog for the local key has appeared once, tapping Exit no longer shows the exit confirmation. The quick-unlock upload can crash the page when the server answers success with no body. If the page is already closing when the delayed start-service message arrives with Bluetooth off, it still tries to pop the enable dialog. Exit should always show its confirmation, an empty success reply should be tolerated, and no dialog should be shown on a closing page.

In the msgStartService branch, when Bluetooth is off the handler calls showLocalKeyDialog unconditionally. Because the message arrives through a Handler, it can land after the activity has started finishing. Showing a dialog then is pointless and probably risks a window error. I gate the else branch on !isFinishing(). Starting the service when Bluetooth is on stays as it is, since that has no window to attach.

uploadQuickUnlock's onSuccess builds new String(responseBody), which throws on a null body. The local preference is already written and failures are ignored, so an empty success should be ignored too. A null check around the parse is enough, and I adjust the doc comment to match.

The exit problem is the subtle one. showLocalKeyDialog replaces popupDialog with its own view. presentDialog probably builds the exit dialog only when dialogContentView is null and otherwise reuses the cached view with whatever popupDialog now holds. Once the key dialog has run, exit then shows the wrong content. That path still needs a look. I could rebuild the exit dialog on every call, but clearing dialogContentView at the point where popupDialog is replaced keeps the caching and pins the invalidation to its cause. The test should open the exit dialog first and cancel it with back, so the view is cached. It then goes through the local-key flow with Bluetooth off and a cancelled enable result, clicks Exit again, and asserts that confirm_exit is shown.